When a mini-program jump link is opened on a device without WeChat, the user gets a "请先安装微信" toast even though the jump should just stop quietly. That toast should belong only to the share flow. Other callers should be able to check WeChat availability without a toast popping up.

Right now `checkWxConfig` in `ShareManager` does two jobs. It reports whether the WeChat API exists and the app is installed, and it also shows the "请先安装微信" toast whenever that check fails. So every caller inherits the toast. The mini-program jump through `AppUtils.jumpUrl` apparently uses this check, and there the toast is not wanted: it should stop silently before the "继续" confirm dialog. I'm making `checkWxConfig` a pure boolean, true only when `api` is non-null and `isWXAppInstalled()` holds, and moving the toast into `share`'s failure branch. The share path keeps its visible message and still builds the code-3 `ShareRespond`.

Any other callers of `checkWxConfig` need a look, since they will lose the toast too and may need their own. The jump test should assert that no toast appears at all and that no `MessageDialog` is opened.